The WebViewModel field that holds the WebViewJsBridge is named eventChannel. The name suggests a generic event stream rather than the JavaScript bridge it actually is, which misleads readers. Rename it to reflect its role, and keep every place that reads it consistent.

WebViewModel builds a WebViewJsBridge in its constructor, stores it in the public final field eventChannel, and hands it to a new AnalyticsBridge. RouteScreensKt then reads model.eventChannel into a local of the same name. It passes that through showWebViewContent, where it is part of the composer's dirty-bit calculation, and on into WebViewContentKt.WebView. The type is a JS bridge, so "eventChannel" describes neither the type nor what it does. Calling it bridge matches the type and the AnalyticsBridge that wraps it.

This is a pure rename. Construction order, the AnalyticsBridge wiring and the composer bit masks stay as they are. Because the field is public, I also have to rename the RouteScreensKt local and the showWebViewContent parameter so they read the same way. I should probably search the project for other readers of eventChannel before finishing. No new test is needed; the build compiling is the check.